The marker wrapper classes are internal, so feature modules such as the store detail screen, which now builds map markers through these wrappers, cannot use them. Moving a marker with setLatLng should also reliably update the underlying map marker's position.

Right now MarkerOptionsWrapper and its base, MapObjectWrapper, are both internal. That keeps them inside their own module, but the store detail fragment in another module now works through the shared map types: MapController, BitmapDescriptorWrapper, MarkerController and SmLatLng. It therefore needs the wrapper hierarchy to be public. MarkerOptionsWrapper cannot be public while its superclass is internal, so both have to change together. I'm widening visibility instead of adding a parallel public facade, because the abstract setters are already the intended cross-module contract.

The second problem is in setLatLng. The wrapped markerOptions is typed as MarkerEditorHolder, yet the code calls setPosition straight on it. The holder probably only exposes the editor through an editor property and has no setPosition of its own, so the call should go through markerOptions.editor, still passing latLng.toYandexLatLng(). setIcon and the other overrides may need the same check. A test should confirm that setLatLng forwards the converted coordinates to the editor and returns the same wrapper, so calls can still be chained.